In AppsActivity.onCreate, local names such as viewFindViewById and a raw ArrayList alias of the apps list are hard to read and add nothing. The activity should read clearly: the root view's name should say it is the main layout, and the adapter should get the activity's own apps list without a needless intermediate variable. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.main into a local called viewFindViewById and attaches an InsetsListener to it. Later it copies this.apps into a raw ArrayList local named arrayList, used only to set adapter.items. The name viewFindViewById says how the value was obtained rather than what it is. The alias is raw-typed and sits above the comment about ItemsAdapter construction, apart from its use, so it hides that the items are simply the activity's apps. I'll rename the view to mainView and assign this.apps directly. Both are pure readability changes. The same list object reaches the adapter, and it is still set together with context before setAdapter, as the comment requires.

I'm not touching the ItemsAdapter(0) construction or the field-based setup, because those are documented choices shared with ChaptersActivity. Nothing else in the file depends on the removed local. The check here is that the app list still shows the same entries in the same order and that the inset handling on the main view is unchanged.